Across the Android client, boolean conditions are written as explicit comparisons against true or false, as in checkComboDish(od) == true. This is noisy, trips lint and style checks, and hides intent. The wanted outcome is idiomatic boolean tests everywhere, with behaviour exactly unchanged.

In DishListAdapter, the decrement handler lowers nownum and returns early when nownum > 0 && checkComboDish(od) == true. The increment handler returns when checkComboDish(od) == true. Other classes do the same thing, such as file.exists()==true, is_menuversion == false and update_menuversion == true. The comparisons add nothing, because checkComboDish probably returns a primitive boolean. I should confirm that, since a Boolean wrapper would unbox either way. I simply drop the "== true" and keep every operand and the short-circuit order. So checkComboDish is still only called when nownum > 0. A combo line can still be removed at zero but not reduced step by step, and it still cannot be increased.

This is a purely mechanical cleanup. I am not restructuring the handlers or extracting helpers, so the diff stays easy to check. Other files get the same treatment, with "== false" becoming a negation. No new tests are needed, but existing checks should still show that combo lines refuse the plus button and refuse a decrement above zero.